Several list screens name their data-loading method doGetMessageData, though none of them load messages. In the shop order screen it fetches the user's shop orders. The shop items, packages and sign-up history screens fetch their own kinds of data under the same name. Anyone reading or searching the code is misled about what each screen requests. I want each loader named after the data it actually fetches. Behaviour must stay exactly as it is: same requests, same type codes for initial load, refresh and load-more, same paging.

In this activity, doGetMessageData(type) calls doGetBaoMingHis(mUserId, mCurrentPages, 2) and applies the result according to type. Type 0 is the initial load or reload and drives the LoadingLayout. Type 1 is pull-to-refresh from page 1. Type 2 is load-more after mCurrentPages is incremented. It is called from five places: the EventPaySucess subscriber, the end of setup after mLoading is set to Success, the load-more listener, the refresh listener, and onReload. The name probably came from copying one template into every list screen. Nothing here concerns messages; the screen shows shop orders. That is the last argument, 2, where the sign-up history screen passes 1 to the same endpoint.

I'll rename the method to doGetShopOrders and update all five call sites. The type codes and the paging logic stay untouched. I'm not pulling the shared loading and paging code into a base class, even though it is repeated across these screens. That would change behaviour and goes beyond a naming fix.

The other screens get matching names: doGetShopItems, doGetPackages and doGetBaoMingOrders. The method is private, so only this class refers to it. Still, the compiler has to confirm that no call to doGetMessageData is left. Reflection or a string lookup would not show up at compile time, so a search for the old name is worth doing. There is no logic to test. A quick check that first load, refresh, load-more and a payment event still reload the list should be enough.